The runtime PGO profile dump builds its dumper through one catch-all factory that receives every experimental knob: the experimental options, the accessed-CAHP stats flag and an unchecked cast of the exception option. The dumper should be chosen explicitly instead. It should emit instanceof profiles only when the experimental Instanceof option is on, and produce the plain default dump otherwise, so the normal path stays simple and predictable.

Today, when writing the profile to the stream, PGOProfilingSupport calls ProfileDumper.create. It passes the profiling data, the analysis-method-id mapping, ProfilesIncludeException cast to boolean, the full ExperimentalOptions and dumpAccessedCAHPsStats. Inside that call, the dumper decides from those arguments what to emit. This mixes the stable default format with experimental variants behind one opaque parameter list. The caller also can't tell which dumper it gets. I'd rather make the decision at the call site. I'll read ProfilesIncludeException once into a typed boolean local, with no cast. If profilingData.experimentalOptions() has ExperimentalOptions.Values.Instanceof enabled, I construct the instanceof-profile experimental dumper directly. Otherwise I use a default factory that takes only the data, the id mapping and the exception flag. Both are used through dumpIprof, and the existing try-with-resources and the fatal shouldNotReachHere handling stay as they are.

One thing I must check is that this call no longer forwards dumpAccessedCAHPsStats. I need to look at where that flag is consumed now, so the CAHP statistics aren't silently dropped for configurations that enabled them. ProfileDumper also has to provide the new default factory and the nested experimental dumper class. Other callers of the old create probably need updating too. Tests should check three things. The default dump must be unchanged when Instanceof is off. Instanceof profiles must appear only when it is on. The exception option must be respected on both paths.